When a group chat is opened, the first page of its history comes up empty. The group messages are only there after more pages have been asked for. Group history also comes back from the database in the opposite order to one-to-one chat history, so the chat screen has to handle the two cases differently. I want the first request for a group's messages to return the newest messages straight away, and I want group and one-to-one history to come back in the same order. That way the chat screen can treat both the same way.

In the group chat query, the page is built with startIndex fixed at 0 and endIndex = chatcounter * msgLimit, where msgLimit is 20. So the page grows from the newest message, but with chatcounter 0 the query is LIMIT 0,0 and returns nothing. The first page is always empty, and every later request is one step behind what its counter suggests. After reading the rows newest first, the method then calls Collections.reverse, so it returns them oldest first. The one-to-one query below it pages by OFFSET in steps of 30 and returns newest first, and its comment points out this difference.

I'll keep the growing-window design and shift it by one: endIndex becomes (chatcounter + 1) * msgLimit. Then counter 0 gives the 20 newest rows and counter 2 gives the 60 newest. I considered switching to offset paging like the one-to-one query, but callers probably expect the whole window on each call, so I'm not changing the paging model. I'll drop the reverse, so group history comes back newest first like the other query. That leaves the Collections import unused, and the comparison in the one-to-one comment no longer holds, so both need tidying.

Because the order changes, ChatActivity has to reverse the group page itself, the same way it probably already does for one-to-one history. I still need to check that caller and any others. A test should pin down three things: counter 0 returns the newest messages instead of an empty list, each step adds 20 more, and the list comes back newest first.